Extending a contract from the task box does not work. Opening a contract task and choosing to extend it can leave the screen stuck rebinding its contract-date field over and over. Even when it gets as far as submitting, the request carries the wrong values in the task id and action type slots, so the server cannot act on it. An approver should be able to pick an extension period, fill in the required reason and submit. The request must name the right task and the "extension" action and include the chosen period, the new end date and the reason. Then the approver should see "Contract extended."

Two faults sit on the contract extension path. The first is in `ViewBindingAdapters.setTextOrNA`. It turns a blank value or the literal "null" into "N.A" and otherwise calls `setText` with whatever it was given, every time it runs. The contract task's date is bound two-way. Each `setText` fires the text-changed side, which writes the value back into the model, which triggers the binding again, which calls `setText` again. Nothing in the adapter stops that loop, so the screen keeps rebinding indefinitely.

The fix I want is small. I work out the text to show, with the same blank/"null" to "N.A" rule as now, and only call `setText` when it differs from what the view already holds, compared with `contentEquals` against `getText()`. Two-way bindings need exactly this kind of equality guard to settle. It also still calls `setText` when the text really changes, so other callers of this adapter keep the behaviour they have today. I prefer this to special-casing the contract screen, or to dropping the two-way binding on the date. The adapter is the thing that does not respect the equality contract, so that is where the fix belongs. I leave a comment there saying why the check exists, so nobody removes it later as pointless.

The second fault is in `ContractRequest`. The contract screen stores the picked event under `taskId` (through `ContractTaskViewModel.selectEvent`) and stores the task's own id under `requestId`, since that is what it loads the task by. The getters assume the opposite: `getEvent()` returns `requestId` and `getTaskId()` returns `taskId`. As a result the serialized request swaps task_id and action_type. I could rename the fields and every place that sets them. But the ViewModel's use of them is what the screen actually depends on, and swapping the two getters to match it is the narrowest correction. I will put a short doc comment on each getter explaining the mapping. Other users of `ContractRequest` still need a look, in case any of them populate the fields the other way round.

In the task box test, the server fixture probably gains a contract task, so the "Assigned to me" tile count moves from 10 to 11. That assertion has to follow, and the test class needs imports for `ContractTaskActivity` and `ContractTaskOptionsActivity`.

The new test should walk the real path. It opens "Contract tasks", waits for "Kiran Rao", then goes through "Act" and "Extend". It waits for the "Reason for extension *" label, which proves the screen finished binding rather than spinning, and checks that "Current Contract Period : Fixed term 2026" is displayed. The same endpoint, /Mobileapi/GetContractTaskDetails, serves both the load and the submit. So pressing submit with nothing filled in must leave its request count at 1, which pins down required-field validation. After picking "12 months" from the contract spinner's dialog and typing a reason into the field tagged extension_reason_editText, a second request must go out. Its body must contain submit_form 1, task_id "9901", action_type "extension", extended_contract_period "62", extended_contract_date "31-12-2026" and the reason text. The dialog must then read "Contract extended."